The icon grid and the other image lists still call Glide's crossFade() when loading images. That call stands in the way of the Glide API the project is moving to. Images should load as they do now, with the same placeholder and error drawables, without relying on crossFade().

In this grid, each item loads its icon through Glide. A URL containing "http://" is used as is. Any other path is treated as relative and prefixed with the CMS host. Both branches chain crossFade(), error(R.drawable.default_image) and placeholder(R.drawable.default_image) before into(holder.icon). The same crossFade() pattern appears in XianCityActivity and SuareAct. The new ServiceGridAdapter and ZSTRightAdapter already load images without it. The project is probably standardising on a Glide request-builder API where crossFade() no longer exists or behaves differently.

The smallest fix is to drop crossFade() from both branches and leave everything else untouched. That keeps the URL branching, the placeholder, the error drawable and the target view exactly as they are. I could instead configure an explicit transition, but the code gives no sign that the fade effect matters. Plain loading also matches the new adapters.

The visible effect is that the fade-in animation may change. Every other crossFade() call across the project still needs a search so that none are missed. A check should confirm three things:
- grid icons still show the placeholder while loading;
- the error drawable appears on failure;
- relative paths still get the host prefix.